The group-choosing test stops working once the order page's confirmation prompt is not a standard Android alert dialog. The test assumes an AlertDialog with a positive button, and it waits fixed amounts of time for the group list and the member list to load. It then reads list rows before the RecyclerView has necessarily been laid out. It should still prove the same behaviour: a public group's members are all chosen at once, the order page lists them, and confirming the clear empties both the page and the selection. It should do so whatever kind of dialog the prompt is, and it should not depend on timing luck.

Right now the test opens the group chooser and pumps the app for a flat 1000 ms. It then takes the first child of the RecyclerView and expects "全体员工". It clicks that row, pumps another 1000 ms, and expects four members. On the order page it taps the right title button, casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That only works when the prompt is a real AlertDialog. If the app shows its own Dialog subclass, the cast fails or there is no positive button to get. The fixed pumps are a second weakness: 1000 ms is a guess, not a condition.

For the dialog I stop assuming a type. I take ShadowDialog.getLatestDialog() as a plain Dialog and search its decor view for the TextView whose text equals the confirm string, then click it. Other tests in the project reach dialogs the same way, through SettingsScreens.findText and a clickDialogButton helper. This test needs one specific detail, though: the title may carry the same word as the button. So my search walks children from last to first and returns the last matching view, which in a usual layout is the button rather than the header. I keep that helper private to this test so the ordering rule stays visible where it matters. After the click I pump 100 ms so that whatever the confirm handler posts has run before I assert that the adapter is empty and SelectedPersons.isSelectionEmpty() holds.

For the waits I loop on state instead of time. I pump 50 ms at a time, at most 200 times, first until groups.adapter is non-null and later until groups.inMemberView is true. That gives a longer upper bound, 10000 ms, but exits as soon as the data arrives. Those two fields have to be readable from the test, so I need to check their visibility in GroupChooseActivity and relax it if needed.

A RecyclerView in Robolectric may have an adapter with items but no child views until a measure and layout pass. So getChildAt(0) could be null even when loading finished. I wrap the list in ContactLogin.laidOut before reading the first row, and call it again after switching to the member view. I still need to confirm that helper forces a layout pass as I expect. The member-count assertion reads the adapter, but laying out again keeps the following "choose all" click consistent with what is on screen.

Edge cases include the loops running out without the condition becoming true. The assertions after them should then fail with a clear mismatch rather than hang. If findText finds nothing it returns null and the click throws. That is acceptable for a test, though a clearer message would be nicer. The test should keep pinning down the same outcome: the group title appears, four members load, all are chosen, the order page shows four, and confirming the clear leaves zero rows and an empty selection. The only imports that change are Dialog, View, ViewGroup and ShadowDialog in place of the AlertDialog ones.